The big-image preview in the supply, need-car and machinery screens should show a picked local photo and an already-uploaded image the same way. Each screen currently checks the filesystem before loading, and that branching is duplicated. One consistent, simpler path for both cases is wanted.

Today `onShowBigImageClick` in `SupplyActivity` tests `File(path).exists()`. If the file exists, it passes a `File` to `GlideHelper.loadImageWithCorner`. Otherwise it passes the raw string. The same branch appears in `CreateNeedCarActivity` and `CreateMachineryActivity`. The point of the string overload is that it accepts both a local file path and an uploaded URL. So the existence check buys nothing and adds a disk access on the UI thread. I'll collapse each of the three handlers to a single call with the path string and a short comment saying why. I won't add a shared helper or change the adapter interface.

The edge case is a path that looked local but is missing on disk. Before, it fell through to the string overload anyway, so that behaviour doesn't change. I should probably confirm the string overload handles bare absolute paths and `content://` URIs the same way Glide's `File` load does. After the edit, the `File` import may be unused in these activities, which needs a look. A test should open the preview for a freshly picked photo and for a remote URL and check that both render with the 4-pixel corner radius.